When the app starts with storage already granted but camera permission still pending, the main screen is reachable. It breaks in two ways. Tapping Settings crashes, because the code reads the camera's flash support from a camera that does not exist. Tapping capture also fails. After the user then grants camera permission, nothing rebuilds the camera, so capturing still cannot work. What is wanted: Settings opens normally without a camera, capture does nothing until permission exists, and once camera permission is granted the screen comes back with a working camera so a capture reaches the text display screen.

At the moment the Settings button's listener calls `mCameraSource.flashSupported()` with no check, to record camera availability in `Global_Strings`. The capture button's listener does the same. `mCameraSource` is only created after the start-up permission checks pass. So if camera permission is still being asked for and the splash has been dismissed, for example by the OK on the TTS voice error, either button dereferences null. In `onRequestPermissionsResult`, a camera grant only goes on to `requestWriteStoragePermission()` in one branch. When storage is already held, the other branch does nothing, so the camera source is never built.

For Settings, I will record camera availability as false when `mCameraSource` is null and still open `SettingsActivity`. The user should be able to change preferences without a camera. For capture, returning early when there is no camera source is the simplest honest behaviour, because there is nothing to take a picture with. For the grant path, I could create the camera source directly inside the callback. However, onCreate already runs the checks in order and builds the source and preview, so calling `recreate()` when storage is already held reuses that path and avoids a second, slightly different setup routine. The cost is that the activity instance changes. Anything that holds the old activity has to fetch it again, so the test must re-read `controller.get()` after idling.

While I am here, the two places that write files with `FileOutputStream` and close it by hand leak the stream if `write` throws. I will switch both to try-with-resources. The comment about buffering the whole PNG in memory, and the OutOfMemoryError being caught alongside IOException, stays with the compress-and-write code.

Edge cases: a denied camera still goes through `displayErrorMessage` as before. The branch that still needs storage keeps asking for it in the same order onCreate checks. I should also check that `recreate()` does not request camera permission again once it is granted. The permission checks in onCreate should see it as held, but that needs a look.

The test should grant storage and internet but not camera, set up free storage, a back camera and a Japanese TTS engine, build MainActivity, and signal TTS ready. It then dismisses the voice error dialog through its negative button. Next it clicks capture, which must not crash, and clicks Settings, asserting that the next started activity is `SettingsActivity`. Then it grants CAMERA, feeds the last requested code into `onRequestPermissionsResult`, idles, takes the recreated activity, creates the surface, clicks capture, and asserts that `TextDisplayActivity` is started.